Two Robolectric tests, MessageNotificationTest and StoredUserNameTest, each carry an identical hand-written loop that simulates the user leaving the app by pausing and stopping every started activity. The duplication makes the tests noisy and lets the two copies drift apart. The "leave the app" step should be a single shared test-driver action that both tests use.

Right now each of these tests walks ActivityUtils.getActivityList(), casts each activity to LifecycleOwner, and, for any whose lifecycle state is at least STARTED, calls callActivityOnPause and then callActivityOnStop through the instrumentation. The code is the same in both places, and each test pulls in Activity, Lifecycle, LifecycleOwner, InstrumentationRegistry and ActivityUtils only for this loop. The shared AppDriver already holds the other user-level actions such as register, await and texts, so "the user leaves the app" belongs there as well. I'm adding a static leaveApp() to AppDriver with exactly the same loop and condition, moving those imports into AppDriver, and having both tests call it.

I'm keeping the behaviour unchanged. Pause must come before stop, and activities below STARTED must be skipped so nothing gets stopped twice. The cast still assumes every activity is a LifecycleOwner, just as it does today. No new assertion is needed. The two tests already pin the behaviour: a message sent after leaving the app has to produce a notification, and in StoredUserNameTest that notification has to show the stored name Alice.